The test suite has two copies of the helper that taps digit keys to enter a PIN. SplashActivityTest has one, and MainActivityTest has its own enterPin with its own key array. The key mapping should be kept in one place so the two cannot drift apart, and MainActivityTest should reuse the splash test's helper.

SplashActivityTest has a package-private KEYS array that maps digits to R.id.btn0 through btn9, and a package-private static type(Activity, String) that clicks the matching button for each character. MainActivityTest lives in a different package, com.security.applock.ui.main, so it cannot see those members. That is probably why it copies the same array locally inside enterPin. If the keypad ids ever change, only one copy would likely get updated.

I'll make type public so MainActivityTest can statically import it. I'll make KEYS private, since callers only need the typing behaviour and not the array. Putting the helper in a new shared utility class would also work, but it adds a file for a few lines. The splash test already owns the helper, so exposing it there is the smaller step. In MainActivityTest, enterPin goes away, and its two callers, the unlock path and wrongPin, call type instead. Behaviour stays the same: it is the same digit-minus-'0' indexing and the same performClick per digit. The existing tests should keep passing unchanged.